The VPN screen's MVP glue classes for the view-state provider, the view, the view state and the fragment's presenter binder refer to unreadable one-letter types and methods. We want them to read in terms of the Moxy MVP library's own types and method names, so that the wiring can be understood and maintained.

VpnPresenter$$ViewStateProvider currently extends a class named l and overrides a(), which returns an a_2 of something extending h_2. The only clue to what it does is its body: it returns a new VpnView$$State on each call. The sibling classes use the same scheme. VpnView extends h_2, VpnView$$State extends a_2 and calls a.b and a.a, and the binder extends i_2. Those names say nothing. The matching Moxy types are ViewStateProvider, getViewState, MvpViewState and MvpView. Renaming this one file on its own would break the override, so VpnView, VpnView$$State, VpnFragment$$PresentersBinder and probably other generated or stub classes have to move to the com.arellomobile.mvp names together.

I keep the behaviour exactly as it is. The provider still returns a fresh VpnView$$State every time, and its doc comment stays. I import MvpViewState, MvpView and ViewStateProvider instead of the d.f.a names. A test should check that getViewState() returns a new VpnView$$State instance on each call. The project should compile against Moxy with nothing else in between.